Diagnostic trace payloads can currently carry null values, which makes recorded checkpoints inconsistent for whatever reads or serializes them. Payload values should always be present, and the USSD execution engine's FAILED and OK checkpoints need to follow that rule.

`UssdExecutionEngine` records two checkpoints through the trace store. A blocked run records FAILED with `"reason"` mapped to `blocked.blockReason`. The OK path records `"appliedDelayMs"` from `appliedDelay.inWholeMilliseconds`. Both maps are typed `Map<String, Any?>`. I am tightening `DiagnosticTraceStore.record` to take `Map<String, Any>`, so these calls have to supply non-null values. I could instead keep `Any?` and strip nulls inside the store. I prefer the narrower type because the compiler then checks every caller, and a null can't reach whatever later handles the payload, which is probably serialization.

In this file, the OK payload only needs its declared type changed, since a `Long` is never null. For the block reason, I record `blockReason.toString()`, so the payload holds a plain string rather than the reason object. If `blockReason` can itself be null, that call yields the text "null". That case still needs a look. The other callers in the dispatcher, WebSocket dispatcher and context resolver need matching fixes. A test should check that a blocked run's FAILED checkpoint carries the reason as a string, and that the OK checkpoint carries `appliedDelayMs` as a number.